Tidy up the offline-downloading list adapter by dropping a redundant cast and a needless temporary variable. They add compiler noise and clutter without doing anything. Behaviour must stay exactly the same: task state, progress percentage and formatted size text.

In getView the adapter fetches the task with mDownloadManager.getTask(id) and casts the result to FileDownloadTask. That call already carries @SuppressWarnings("unchecked"), which suggests getTask is generic and infers its return type from the assignment target. If so, the explicit cast is redundant and the IDE flags it. I need to check that getTask really is declared generically (or returns FileDownloadTask). If it returns a plain supertype, removing the cast breaks compilation. I'm keeping the suppression, because the unchecked conversion probably still happens inside the generic call. The null check on dt and the getPercent read stay the same.

In the size-formatting helper, the result is put into a local and then returned straight away. Returning df.format(size) + str directly is equivalent. The DecimalFormat setup with grouping size 3 is unchanged. No test should see any difference, so the existing output checks for progress and size strings should still pass as they are.